Typing into a password or account field that uses the letters-and-digits-only input watcher without a clear button crashes the screen. The watcher should work both with and without a clear button. When a button is supplied, it should still appear only while the field has text and focus. The watcher's debug logging also needs to go through the logging helper's current entry point so the class keeps compiling.

Today `afterTextChanged` always calls `clearButton.setVisibility`, choosing `View.VISIBLE` when the text is non-empty and `editText.isFocused()` is true, and `View.GONE` otherwise. `ZenravexSdkUtil.addTextWatcher` builds the watcher with a null clear button, so any field wired that way hits a null dereference on the first keystroke. `bindTextWatcher` passes a real view and works.

I'm keeping a single watcher class and adding a null check on `clearButton` before any visibility logic, with an empty branch for the null case. I'm not adding a second watcher type or a placeholder view, because callers already pick between the two forms through the util helpers and this stays the smallest fix. The rest of `afterTextChanged` after the visibility branch, and any other place in this class that touches `clearButton`, probably needs the same care; I still need to look at those paths.

The logging calls in `afterTextChanged`, `beforeTextChanged` and `onTextChanged` move from `LogUtil.d` to `LogUtil.log`, to match the logging helper as it now stands. The tag and message strings stay the same.

A test should cover three cases:
- With a null button, typing does not throw.
- With a button, it becomes visible for non-empty text in a focused field.
- With a button, it is gone when the field is empty or unfocused.